The collect screen test can crash inside its own wait. It polls each list's adapter row count before that list has an adapter, which only arrives with the first page. The wait should tolerate that window so the test is stable regardless of page timing.

In CollectTest, the wait after checking that the two fragments are DoctorCollectFragment and HospitalCollectFragment calls adapter(list(doctors)).getCount() and the same for hospitals straight away. The comment assumes the load-more row is already a child before the page arrives. But the adapter is probably attached to the list only when its first page comes back. Until then adapter(...) likely returns null, and the lambda throws instead of returning false. So the wait fails whenever the server responds a little slowly.

I'll add null checks for both adapters at the front of the condition, so short-circuiting skips getCount while an adapter is missing. The existing count and getChildCount conditions stay as they are. I'll reword the comment to say the adapter arrives with the first page. Wrapping the lambda in a try/catch would hide real errors, so an explicit null guard is cleaner. The later RecyclerArrayAdapter doctorRows = adapter(list(doctors)) then runs only after the wait has seen a non-null adapter.